The edit-profile screen needs its profile photo to be changeable. Tapping the photo should ask for the camera permission if it is missing, and otherwise open the system picker limited to images. The picked image should then be cropped and uploaded on save.

PermissionRequestAction already exists. It asks for the permission when cameraPermissionState is not granted and only launches the picker when it is. But its launcher is typed as returning a non-null Uri, and the request uses an unclear media-type value, d_2.c_2. The screen builds its launcher with rememberLauncherForActivityResult over ActivityResultContracts.PickVisualMedia(), and that contract yields Uri?, because the user can back out without picking anything. So the screen's launcher cannot be passed in until the parameter becomes j_2<PickVisualMediaRequest, Uri?>.

Instead of keeping the unclear constant, I'll name PickVisualMedia.ImageOnly directly so the picker clearly offers only images. That matters because the result goes straight into the cropper. The null case is handled by the screen's callback, which only starts the cropper when the uri is non-null.

A test should check two things. A click while the permission is denied only requests it and never launches the picker. A click while it is granted launches exactly one ImageOnly request.